When "ignore correlation sign" is on, the discretization check only counts edges whose correlation is above the up threshold. Strong negative correlations such as -0.9 land in the middle bucket, which defeats the point of ignoring the sign. The count should be based on the strength of the correlation, so that -0.9 counts the same as 0.9. The inverse range should keep working on that strength too. Separately, if the check fails with an error, it should report failure and not pretend it succeeded.

In checkDiscretizationCorr, the ignoreCorrelationSign branch compares the raw expressionValue against convertUPValue. For a normal range it counts values above that threshold as up. With inverseRange it counts values below it in the first bucket. A value of -0.9 with an up threshold of 0.8 therefore counts as middle, and under inverse range it counts as strong. Both are wrong once the sign is meant to be ignored. The simplest fix is to replace expressionValue with Math.abs(expressionValue) at the top of that branch, so both comparisons see the magnitude. I also update the comment to say the threshold applies to the absolute value, with the ±0.9 example. The task engine has the same sign-ignoring comparison and needs the same Math.abs treatment there, or the preview counts and the actual analysis will disagree. Any other place that buckets correlations this way probably needs a check too. Values exactly equal to the threshold stay where they were, because the strict comparisons do not change.

The catch block currently only logs the exception and then falls through to return true, so callers take a broken check for success. I add return false after the logging and change the method's doc comment to match. A test should check that -0.9 and 0.9 fall into the same bucket, under both the normal and inverse ranges, and that an exception thrown inside the loop makes the method return false.